The local names in InteractionChecker are hard to read. The window-visibility marker view is called `vav` and the one it replaces `oldVav`, which says nothing about what they are. The vertical viewability limit is called `visibleHeightForX`, but it holds the largest number of pixels that may be hidden, not a visible height. `registerForClick` also casts to ViewGroup a second time when a typed local already exists. These names mislead anyone reasoning about impression and visibility logic. Rename them so each says what it holds, with no change in behaviour.

The constructor builds a CheckWindowVisibilityView as a zero-size marker and stores it in `visibilityView`. Before adding it to the container, it scans the children, removes the first existing CheckWindowVisibilityView it finds and adds the new one with 0×0 layout params. The locals here are `vav` and `oldVav`, names that are unclear and hide the marker role the comments describe. I rename them `markerView` and `oldMarkerView` to match those comments. I keep the field name `visibilityView`, since renaming it could reach code outside this region that I would need to check first.

The viewability check computes `(int) (height * 99.0 / 100.0)`. It fails the view when the top is above the screen by more than that amount, or when `screenLoc[1] + height - avScreenHeight` exceeds it. So the value is the largest hidden height allowed, as the comment explains: 198 px of a 200 px view may be hidden. The current name `visibleHeightForX` states the opposite meaning and drags in an X axis that has nothing to do with it. I call it `maxHiddenHeight`. Both comparisons stay strict `>` with the same operands, so the boundary does not move. A view hidden by exactly the limit still passes.

In `registerForClick`, a `viewGroup` local is already cast from `clickView`, yet `getChildCount` goes through a fresh cast. Reading the count from `viewGroup` removes the duplicate cast. The recursion over children and the `setOnClickListener` call stay as they are.

Other places get the same cleanup: the misspelled margin constant in NativeAdLayout, and some one-use locals in ViewUtil and NativeAdLayout that are collapsed into the expressions that use them. None of this should change behaviour. Existing tests should hold without edits. If tests cover this area, they should still pin down the same facts:
- a container ends up holding one marker after repeated registration;
- a 200 px view with 198 px off the top or bottom still counts as visible, while 199 px hidden does not;
- nested children still get the click listener.